When a rewarded (incentive) video ad is shown full screen, its video does not start on its own. A rewarded video should begin playing as soon as it is shown, so the user sees it run and, when its show time is up, gets the reward and the replay layer.

Incentive extends VideoInfoF11. It keeps the orientation and sets its layout from AdViewType.INCENTIVE_VIDEO, but it inherits bindData unchanged. As far as I can tell, binding in the parent only fills in the views, such as the title and cover, and leaves playback to be started separately. For a feed-style video that is reasonable. For a rewarded slot (style 62), though, nothing starts the video, so the countdown and the reward verification probably never get going.

I'll override bindData in Incentive. It calls super first and then calls startPlayback, but only when data is non-null, so a null bind does not try to play nothing. This keeps the change local to the incentive style and leaves VideoInfoF11 and the other styles using it as they are. A Robolectric test should pin the whole flow: parse an ad response, bind it at style 62, and check that the title shows, playback starts, the reward fires once when the time is up, and the replay layer appears.